The verification-code screen during sign-up misbehaves in several ways. Tapping confirm before a code has been requested crashes the screen. When the request for a code fails, the screen quietly retries on its own instead of telling the user. When registration is refused, nothing explains why. Network failures during registration or login sometimes show no message at all. Passwords containing special characters break the login request. Pending timer messages can also fire after the screen is closed. The user should always get a clear message, and sign-up should work with any password.

Right now the confirm branch of the click handler joins the four digit boxes into wzm and calls yzm_log.equals(wzm). If no code has been fetched yet, yzm_log is probably still null, so this throws. The surrounding try may catch it, but the user gets no useful feedback either way. The redundant second equals is odd, but I'll leave that comparison alone. I'll first check for null and show "请先获取验证码" before comparing. That is cleaner than silently swallowing the exception.

When the code request fails, onErrorResponse re-enables countdownView and then calls performClick(). That fires another request, and on a persistent failure it can keep looping. I'll keep the re-enable so the user can retry by hand, drop the automatic click, and show "网络出错,请检查网络" instead.

In the register() success listener, only the success path does anything: MD51, MD5, then login(). Any other status is silently ignored. The server response appears to carry a "message" field, so in the else branch I'll toast response.getString("message"). That sits inside the existing JSONException catch, so a missing field stays contained. The error listeners of both register and the later request share one problem: the network toast lives inside the catch block. It only appears when the try body throws, which is backwards. I'll move the toast after the try/catch so it always shows on error, and have the catch just print the stack trace.

The login URL is built by string concatenation with a raw passwd. Characters such as &, + or # would corrupt the query. Uri.encode(passwd) fixes that and needs the android.net.Uri import. The signature is computed from uname, serverTime and jmma, not from the encoded string, so the hashing is unchanged. I should check whether uname needs the same treatment; here it's probably a phone number, so I'll leave it.

Finally, mHandler drives the countdown. Its messages can outlive the activity and touch views after destroy. I'll override onDestroy to call removeCallbacksAndMessages(null) before super. To verify, I'd check these cases: confirm with no code fetched shows the prompt and doesn't crash; a failed code request shows one toast and issues no second request; a rejected register shows the server's message; any register or login network error shows the toast; a password like "a&b+c" logs in; and closing mid-countdown produces no late callbacks.